The emoji input filter removes too much. When someone types a single-character symbol it blocks, such as ☕ or ⚡, the character right after it vanishes as well. Only surrogate pairs should lose both halves. Standalone symbols should be dropped alone, so that ordinary text right after them is kept.

EmojiInputFilter walks the characters from start to end. It rebuilds the text in a StringBuffer and skips anything it matches: the two surrogate leads 55356 and 55357, plus a set of BMP symbols such as 9749 and 10024. On any match it increments index, so the character after the match is skipped too. That is right for a surrogate lead, because the next char is its trail and must go with it. For the BMP symbols it is wrong, because each one is a complete character by itself, and the skip eats whatever real character the user typed next.

The narrowest fix is to keep the single match list and make the extra index++ depend on the match being one of the two surrogate leads. I prefer that to splitting the condition into two branches, because the drop behavior stays in one place. I also fix the comments that describe skipping after every match. Edge case: if a lead sits at end - 1, index++ just leaves the loop, which is no change. Tests should check that a symbol followed by a letter keeps the letter, and that a surrogate-pair emoji is removed whole with its neighbors kept.